Opening a book from the bookshelf through a configured scheme URL breaks when the book title contains spaces, ampersands, slashes or non-ASCII characters, because the title is inserted into the URL raw. Also, the "switchDisplayMode" action crashes when it arrives without a JSON argument object.

In the bookshelf item menu, the handler takes the configured URL template and replaces the {input} placeholder with item.title exactly as it is. The comment even says the title goes in without encoding. A title with spaces, "&", "?", "#" or Chinese characters therefore produces a malformed or wrongly split URL before it reaches CellHelper.openSchemeWithCell. The fix is to pass the title through Uri.encode before substitution and to update the comment to match. I prefer Uri.encode over URLEncoder because it percent-encodes spaces as %20 rather than "+", which suits a value placed anywhere in a URL. It also needs no charset or exception handling. Templates already holding {input} should keep working, with only the inserted value changing.

Separately, the "switchDisplayMode" branch calls jsonObject.optString directly, so a null jsonObject throws. I guard it so a null object gives a null profileKeyArg, which the existing null/empty check already skips.

Tests should check that a title with spaces and "&" appears percent-encoded in the opened URL, and that switchDisplayMode with a null object does nothing instead of crashing.